The Goods parcelable and the code around it no longer compile cleanly in Kotlin. The typed lists goods_colors and skuInfo are rejected when handed to Parcel's list read and write calls. Kotlin callers also want to read the current style id as a plain property (goods.currentStyleId), which does not resolve today. I want the build working again with the parcel format, the round-trip behaviour and the existing getCurrentStyleId() function all unchanged, so that neither Java nor Kotlin callers break.

Today the Parcel constructor fills goods_colors and skuInfo through parcel.readList on freshly built ArrayList<StyleAttr> and ArrayList<SkuBean>, and writeToParcel hands goods_colors straight to writeList. Parcel's list methods take a raw List, which Kotlin probably sees as MutableList<Any?>. Because Kotlin generics are invariant, a typed ArrayList no longer matches that parameter. The smallest fix that leaves the bytes on the wire alone is an explicit cast at each call: MutableList<Any?> for the reads and the nullable form for writeList. Copying into a temporary list would add allocations and change nothing useful. StyleAttr's readList of SizeDetailModel needs the same cast.

For the style id, the class already has a getCurrentStyleId() function. A Kotlin property named currentStyleId would by default compile to a JVM getter with that same name and clash. Renaming or removing the function could break existing callers, so I keep it and add the property with @JvmName("currentStyleIdValue") on its getter, delegating to the function. The adapter and manager classes get similar treatment: property forms with renamed JVM getters, plus explicit getters kept for older call sites.

Edge cases stay as they are and need stating plainly. A null defaultColorId still comes back as 0, cat_id behaves the same way, and absent lists still read back as empty rather than null. A test should round-trip a Goods through a Parcel with non-empty goods_colors and skuInfo and check that their contents survive. It should also check that currentStyleId equals getCurrentStyleId() on the same object.